The hotel list item footer no longer builds against the current signatures of the composables it calls. The family-feature, NHA-feature and benefit/rewards sections, the review-badge analytics element and its element context have all changed their parameters, and the benefit check on each benefit is now a property rather than a method. The footer should compile again and behave exactly as before: same sections, same spacing rules, same SEEN tracking on the location review snippet. It should also not be part of the module's public surface, since it is only an implementation piece of the hotel card.

The footer stacks several sections. The family-feature section appears only when the list is non-empty. The NHA feature section is used when the `isSyncSSRCardForNHAAndHotelV2` experiment is off. The benefit badges and rewards section always renders, with a top modifier from `getBenefitBadgeModifier`. A location review snippet is wrapped in `AnalyticsElement` for SEEN tracking. Every one of these call sites uses argument names the callees probably no longer accept: `familyFeatures`, `nhaFeatures`, `energyIcon`, `onHotelItemClick`, `currency`, `elementContextGetter`, `attributes`, and `hotelId` for the review badge context. The benefit check also calls `isDisplayed()` as a function.

The fix is to follow the callees rather than reshape them. Other call sites across the SSR result UI are being moved to the same vocabulary. The map tile and gallery image now pass `context` and `actions` to `AnalyticsElement` and build element contexts with a `propertyId` converted to Long. Adding adapters or overloads on the callee side would leave two names for one concept. So the section calls become `featureList`, `nhaFacilities`, `onClick` and `currencySymbol`. The `energyIcon = 4` argument goes away, on the assumption that the benefit section no longer declares it. The review snippet uses `context` and `action`, and `SsrPropertyCardReviewBadgeElementContextV1(propertyId = state.hotelId.toLong())`. The benefit lambda reads `it.isDisplayed`.

The edge cases are about keeping behaviour identical. The family-feature guard stays, so an empty list still adds no top padding. The benefit modifier still keys `remember` on `state.benefits`, and it still adds spacing only when something is displayed or rewards exist. The `toLong()` conversion needs a look at the type of `hotelId`. If it is numeric this is trivial. If it were a String, a malformed id would throw, so I want to confirm the type before relying on it. `AnalyticsElement` takes `action` here but `actions` in the map tile, so I should check which overload or parameter name applies for a single SEEN action.

Making `HotelListItemFooter` internal means I have to check that no caller outside this module uses it, including previews or tests in other modules. I have to leave the private helpers private. The pathfinder and gallery files, and whatever else is touched alongside, move to the same renamed APIs. The rest of the build has to agree on these names before this file compiles.

A test should cover a few things. The footer must still skip the family-feature section for an empty list. The NHA section must follow the experiment flag. The benefit section must get top spacing only when a benefit is displayed or rewards exist. The review snippet must appear only when the score meets `LOCATION_REVIEW_SNIPPET_THRESHOLD` and the snippet is non-blank, and it must report SEEN with the property id. The currency symbol must still reach the benefit section.